The generated frame classes that route screen methods to their form do not agree with each other. Some name the back-reference field differently (staticLink, $main), and several copy it into a throwaway local (form, form2, form3, button) before using it. Other cases in the same switch call through this.form directly. This makes the Button frames hard to read side by side and hard to diff against one another. I want every frame to reach its screen the same way, through one field named form used directly, with no change in behaviour.

In Button5Frame the apply1, apply2 and apply4 switches already read this.form in some cases, such as selector 10's addToFormDoAfterCreation. Other cases copy the field into a final local first. Selectors 3 and 5 in apply1 use form and form2. Selectors 2, 3 and 6 in apply2 use form, form2 and form3. Selector 13 in apply4 uses form and keeps it alive across four separate try/catch casts before calling dispatchEvent. Button7Frame has the same pattern with a local named button. Button4Frame and Button10Frame go further and name the field itself staticLink and $main, so one conceptual reference has three spellings across the family. The behaviour is fine. The problem is that the noise hides the real structure of each case, which is cast the argument, throw WrongType on failure, and delegate to the screen.

I plan to drop the locals and call this.form at each use site. I rejected the opposite direction, hoisting a local everywhere, because most cases already use the field directly, and a local adds nothing when the field is never reassigned inside these methods. I could not find any assignment to it there. Renaming the fields in Button4Frame and Button10Frame to form brings them in line with Button5Frame and Button7Frame. Button10Frame also has a comment that mentions $main, and I will update it so it does not go stale.

There is one subtle point. Caching a field in a local evaluates it once, before the casts run. Reading this.form afterward evaluates it after the casts. This only matters if the field could change between the two reads, and since the Javadoc on these fields says they are set by the screen constructor, the two forms should be equivalent. The WrongType calls keep their method names and 1-based argument positions, including "dispatchEvent" at position 4, so error reporting does not change. The Boolean.TRUE/Boolean.FALSE boxing stays as it is, because callers compare by identity.

The field renames in Button4Frame and Button10Frame break anything outside those classes that assigns staticLink or $main, most likely the Button4 and Button10 constructors that wire up the frame. I will need to check those constructors and any other references and update them in the same pass, or the build fails. The further files in this change probably include them. Button7Frame's trailing selector 13 path falls through the switch to shared code after it, so removing its local there needs the same care.

Tests should be straightforward regression checks. Each selector should still reach the same screen method with the same arguments. A non-Symbol or non-Component argument should still raise WrongType with an unchanged name and position. The is-bound and dispatchEvent results should still be the identical Boolean constants. A compile of all the Button frames together will catch any stale field name.